The shared click listener that many screens and adapters use to open the next screen has an unclear name, `b_2`. Anyone reading a call site can't tell what it does. It needs a descriptive name that says it routes clicks to screens, and its behaviour must stay the same.

In GoogleDriveCourseActivity, the submit button of the request-demo dialog gets a `b_2` built from the activity, the number field and the code 4. The same class is used in MainActivity, TestActivity and nine adapters. Each caller passes an owner, a payload and an integer that picks the action. So it is a click router keyed by that integer. The name `b_2` hides all of this, which makes every call site hard to follow. I'll rename the class to `ScreenClickRouter` and leave the constructor shape and the integer codes alone.

I considered splitting it into one listener per action, but that would touch far more code and could change behaviour. A rename is enough here.

Every import and construction has to move together, or the build breaks. After the rename I'll search for any leftover `b_2` references. The compiler is the main check, and a quick click on a few routed screens should confirm nothing changed.